The lawyer-row view holder does not build. It extends a RecyclerView type named `r1`, imports `LawyerInfoDialog` from a `dialogs` package, and refreshes the list through a method called `d()`. None of these names is a proper public RecyclerView or dialog name. The holder should compile against the public RecyclerView API and the real dialog package. Adding or removing a lawyer should still refresh the list.

The `LawyerSelectedViewHolder` class currently extends `r1` from `androidx.recyclerview.widget`. After the lawyer list changes, it calls `fragment.adapter.d()`. It also imports `LawyerInfoDialog` from `dialogs`. `r1` and `d()` are unclear names, and neither is the public API. The intent is plainly a view holder, and `d()` sits right after the list mutation where it should refresh everything. So the right replacements are `RecyclerView.ViewHolder` and `notifyDataSetChanged()`. The dialog import should point at `dialog.LawyerInfoDialog`, the package the other holders probably use as well.

I keep the full-dataset refresh rather than finer-grained notifications. When the current user is re-inserted at index 0 of `tempUsers`, several positions move at once, and a full refresh is the simplest correct choice. The sibling holders also extend `r1`, so they change in the same way. One exception: `FileItemViewHolder` maps its `g(position)` call to `notifyItemRemoved`. A test should check that removing a lawyer updates both lists in the adapter. It should also check that tapping the avatar or name still opens the info dialog for `lawyer.ID`.